The "no ads" flag on the shared app config is named `normalize`, which says nothing about ads or purchases. Other screens read differently named flags for the same idea. The audio picker screen's ad decision should read a clearly named premium flag, shared with the other screens.

At present the audio picker activity loads an adaptive banner into `adContainer` through `AdManager2` when `AppConfig.getInstance().normalize` is false, and hides the container otherwise. The name `normalize` suggests audio processing rather than an ad-free or purchased state. That makes the condition misleading, and it is easy to misread next to related checks. Elsewhere the same concept probably appears as `adFree`, `isAdFree` or `isShadowEnabled`. I am settling on one field, `isPremium`, across the config and its readers. A mere comment clarification would leave the confusing field in place, so I am not doing that.

The behaviour must stay identical: banner when not premium, container gone when premium. Every reader of the old field has to move together, or the build breaks. That includes `KeypadVisibilityListener`, which re-shows the container after the keyboard closes. The inline comment here also needs updating. A test should confirm that the banner loads only when `isPremium` is false and that the container is hidden when it is true.